The shop detail test for specs only covers the negative path. A user who opens the spec popup and taps "queding" without picking a weight gets the "请先选择产品规格" toast and nothing is stored. Nothing checks what happens after the user then picks an option such as "1kg" and confirms again. That path should show "添加成功" and store exactly one item for that spec. The test should cover both halves, so that a regression in spec selection, which is the main way to add a product with specs to the cart, gets caught.

Right now s13SpecNotChosen logs in the seed user and opens the detail for product "1". It waits for "选择重量" and opens the popup, then clicks R.id.queding without choosing anything. It asserts the warning toast and a zero count from stored("2", "1"). I want to keep that part as it is and continue from the same popup state, so the test proves the same flow recovers once a spec is picked. Since it no longer tests only the "not chosen" case, I'm renaming it to s13Spec.

The spec options are JWRadioBtn views built dynamically inside the popup's content view. They probably have no stable id I can hand to the existing click(view, id) helper. So I'll add a small recursive finder. It returns the JWRadioBtn whose getText equals the wanted label, searches through ViewGroup children, and returns null when there is no match. A null result means a missing option fails fast with an NPE instead of hanging.

I also suspect JWRadioBtn reacts to touch rather than to performClick, since it's a custom radio-style view. To select it I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside it, rather than calling click(). It's worth a look at how JWRadioBtn handles events to confirm this actually toggles it. After that the test clicks queding again, waits for "添加成功", and asserts stored("2", "1") is 1. That pins down that exactly one item is stored, not zero and not a duplicate. The test needs new imports for MotionEvent, ViewGroup and com.caltevo.view.JWRadioBtn.